In DisplayActivity, two dialogs turn off their background dimming by calling clearFlags with the bare number 2. Nobody reading it can tell which window flag that means. Replace it with the named Android constant so the intent is clear and the behavior stays exactly the same.

DisplayActivity builds two dialogs. For each one it sets the window layout to WRAP_CONTENT by WRAP_CONTENT, then calls dialog.window?.clearFlags(2) just before dialog.show(). The value 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so each call stops the window behind the dialog from being darkened. The literal hides that intent and is easy to mistype, and nothing stops someone from changing it to a different bit by mistake. WindowManager is already used in these lines, so referring to the constant through it needs nothing new.

This is a readability cleanup, not a behavior change. Because the constant and the literal have the same value, the flags cleared stay identical and the dialogs should still appear without dimming. The same cleanup of bare numbers goes on elsewhere in the project, for example the openDatabase flags and requestWindowFeature, so I keep the style consistent. A test would only need to check that the dialog window no longer has FLAG_DIM_BEHIND set after it is shown.